The dashboard list observer's onChanged takes a parameter called dashs, which reads poorly and says little about what it holds. Other listeners are getting the same cleanup. Give it a clear, descriptive name so the observer is easier to read and maintain, with its behaviour left exactly as it is.

DashboardListObserver.onChanged gets an ArrayList of DashboardItem under the name dashs. It hides the loader, and when the list is non-null it hands the list to dashboard.ItemAdapter.submitList, then goes on to the recycler view. The name is an odd abbreviation that doesn't say these are dashboard items. I'll rename it to items and update its two uses, the null check and the submitList call, so the rename can't change what the method does. The listeners elsewhere are getting the same treatment, for example cVar becoming completion and str becoming status.

I'm keeping the rename to this one parameter. The other oddities stay as they are: the ItemAdapter field name and the uninitialized-property messages "load_dashboard" and "dashboardRecyclerView". Changing those would touch other code or visible behaviour, and that belongs in a separate change. No new test is needed. The existing coverage should still pass: the loader is hidden, a null list skips submitList, and a non-null list is submitted unchanged.